The HTTP helper library that the app's update checker depends on has been reorganised. Request definitions, form parts and JSON parsing now live under different names and packages, and the version endpoint constant has been renamed. As a result, the update checker no longer builds against it. Users must still be told when a newer version is available. The check should keep behaving as before: same endpoint, same headers and fields, same status handling, same comparison of version codes, and a failure should still be caught rather than crashing the app.

Right now UpdateChecker builds its request from ApiEndpoints.CLIENT_VERSION_REQUEST, typed as RequestType. It passes the header map, a null list of form parts and its own MultipartField list to HttpExecutor.execute, reads the body with ContentUtil.readString, logs it and hands it to JsonConverter.fromJson. Some of those old names do not exist in the reworked library. Request definitions are now HttpRequest objects carrying a path and an HttpMethod, FormPart has moved to the form package, JSON goes through JsonUtil, and the endpoint is exposed as clientVersionRequest. So this is a rename-and-retype job. The logic of requestAndParse does not change: a negative status still throws ConnectException, a status other than 200 still throws HttpException, and the version comparison in doInBackground is untouched.

One trap is that the library now has two classes called HttpRequest: one in the http package and one in http.dispatch, which is a queued send with a target and params. I must import the http one, because that is what HttpExecutor.execute takes. I'll keep the parameter name reqType so callers of the public static requestAndParse only see a type change. Other callers of requestAndParse probably need the same update.

JsonUtil.fromJson logs and returns null on a reply it cannot parse. It also ignores unknown properties. Whether JsonConverter threw on bad input I'd have to check, and the null-version path after requestAndParse still needs a look so a malformed reply does not turn into a NullPointerException outside the catch. A test should pin down three things: a 200 reply with valid JSON parses into AppVersionBean, a non-200 status throws HttpException, and an unparseable body does not crash the checker.